The model classes in this package each implement a different JSON-reading interface: JsonConverter, JsonUnmarshaller, JsonConverters and JsonObjectParser. Their entry points are named fromJson or parseOrNull. Callers can't treat them uniformly. Every model should share one parsing contract with one method name, including AdStyleVisual.

AdStyleVisual's companion is both its Parcelable.Creator and a JsonConverter<AdStyleVisual>. It exposes a @JvmStatic fromJson that takes a nullable JSONObject and returns null on failure via runCatching. A missing "key" throws from getString and is absorbed. A missing "id" becomes "" through optString. The same pattern shows up under other interface names elsewhere. Ad even uses parseOrNull, and StyleRecord's fromJson overrides nothing. The cause is drift, not any difference in behaviour. I'm moving everything to a single generic json.JsonParser<T> with parse(JSONObject?). I'm not picking one of the existing names, because none of them is used consistently.

For this file, only the import, the supertype and the method name change. The parsing body and the null/failure semantics stay as they are. Because fromJson is renamed to parse, every Java and Kotlin call site of AdStyleVisual.fromJson has to be renamed. Those probably live in AdStyle's parsing, which still needs a look. A test should pin down three cases: null input yields null, a missing "key" yields null, and a missing "id" yields "".